Opening the scan preview for a wine whose label scan is already matched closes the screen immediately. The preview should stay open and show the backend's picture. It should close only when a picture stored on the device is missing from disk.

ScanPreviewActivity loads the UserVintage and the image path of its label scan. It turns that path into a Uri with VintageHelper.getImageUri, then builds a File from imageUri.getPath() and finishes when that file does not exist. The check is right for a photo on the device. A scan the backend has matched probably resolves to a remote URI, though, and its path is never a file on disk, so the screen closes for every matched wine. A shared photo is an example: once it is scanned, its preview should go on to open the wine.

I keep the early exits for a missing vintage, a missing image or a null Uri. I apply the disk check only when the Uri's scheme is "file". That is narrower than dropping the check, and a local photo deleted from disk still closes the screen. I also update the comment. The companion change in SessionUtils keeps the stored scan's image_id when the backend's scan names none, so the picture row survives the sync. A test should share a photo, let the scan match, and assert that the preview goes on to start VintageDetailsActivity.